Ad rows in the kaomoji keyboard list misbehave while scrolling. Each time an ad row is bound, a new coroutine starts that loads the ad and keeps collecting its view stream, and nothing ever stops it. When a row is recycled or scrolled away, the old collection keeps running. Stale ads can then land in the wrong frame, and work and memory pile up. Each ad row should show only the ad for its current item. Loading should stop while the row is off screen and start again when the row comes back.

Right now `onBindViewHolder` for an `AdViewHolder` launches on `scope` with `Dispatchers.Main`. It calls `models[position].loadAd()` and then `collectLatest` on `adCallback`, attaching each `HakiAdView` to `root` through `AdViewFactory.attachAdView`. The launched job is never kept. Rebinding a recycled holder starts a second collector on the same frame, and the first one keeps attaching views from the earlier item. The coroutine also reads `models[position]` after suspending, so it depends on the position still meaning the same thing later.

I'll add a nullable `Job` field, `adJob`, on `AdViewHolder`. On bind I cancel any existing job, capture the model item before launching, and store the new job. Capturing the item keeps the coroutine tied to the item it was bound for. Cancelling in `onViewRecycled` alone would not cover rows that only scroll off screen and come back without a rebind. So I also hook `onViewDetachedFromWindow` to cancel the job and set it to null. In `onViewAttachedToWindow`, if the job is null, I rebind using `adapterPosition`, skipping `NO_POSITION`. Setting the field to null is the signal that a restart is needed. Normally `onBindViewHolder` runs before attach, so the job already exists then and I avoid a double load. Calling `onBindViewHolder` directly reuses the same load path instead of duplicating it.

An empty frame when `adCallback` is null after `loadAd` stays as it is. Tests should check that rebinding a holder leaves only one active collector, that detaching cancels the job, and that reattaching without a rebind starts loading again. They should also check that an ad from an earlier item never ends up in a recycled holder's frame.